In the home search screen's lecturer search, pulling up to load more sends the same teacher-name query again. The lecturer search isn't paged, so its first answer already has every match. Loading more should just end quietly instead of asking the server again.

Right now the onLoadMore listener increments page. It puts the search text into map1 under "user.truename" and "LIKE" into map2, serialises both with Gson, and calls eearchCurseByTeacherName again. The comment says advancing page sends the response to the append branch. But the teacher request carries no page argument, so the server returns the same full result. That result probably gets appended again as duplicates. The page counter also drifts for no reason.

Making the request paged would need a server-side change I can't count on. Since the first answer already holds every match, the simplest fix is to call refreshlayout.finishLoadMore() so the footer spinner stops, and to stop touching page and the maps. Leaving out finishLoadMore would leave the loading indicator stuck. SearchActivity's teacher case gets the same treatment. A test should check that pulling up sends no extra request and leaves the list size and page unchanged.